The lazy-list disposable handle imports coroutine, function and Compose state types from local packages instead of the real Kotlin and Compose libraries. Repoint it to the real library types so it compiles against them and interoperates with the rest of the migrated code.

Right now LazyListDisposableHandle imports Continuation, CoroutineScope and Function0 from the packages coroutine, coroutines and functional. It implements DisposableEffectResult and uses MutableState, and it takes both of those from app.state. Other files across the project are moving to the kotlin, kotlinx.coroutines and androidx.compose.runtime types. If this class keeps the local ones, it stops lining up with callers that now pass the real MutableState and Continuation. It also would no longer count as a Compose DisposableEffectResult. So I swap each import for its library counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, and androidx.compose.runtime for DisposableEffectResult and MutableState.

Only imports change here. The body should still compile if the real types expose the members it uses, and I need to check that, for example a dispose method on DisposableEffectResult. The app.listeners and app.snapshot imports stay, because those packages belong to the project. The other still-local packages need a look too. A compile of the whole module is the main check. A test should confirm that disposing the handle still runs its cleanup.